Removing a participator from the page misbehaves in two ways. Before the adapter exists, the last buffered participator is never removed, so someone who has left still appears once the page loads. After the adapter exists, the refresh that follows a removal is sized for one item too many. Removal should work in both states.

In removeParticipator, when adapter is null I only drop the entry from the buffered participators list if it holds more than one element. If the last participator leaves while we are still buffering, that entry survives and is probably shown later. The comment presents this as intended, but I see no reason to keep a departed participator. So I keep the null check, drop the size guard, and update the comment. Removing from an empty list or removing an absent object is harmless with List.remove.

In the adapter branch I capture itemCount before adapter.remove and then call notifyItemRangeChanged(0, itemCount, "updateUI"). After a successful removal that range reaches one position past the end. I read the size again after removing and use that as the count, keeping the "updateUI" payload so remaining items rebind partially. I still gate on itemCount > 0 from before removal, so when the list empties the range is simply zero.

Tests should check two things. Removing the only buffered participator must leave the list empty. After an adapter removal, the notified range must equal the new data size.